The status/error view stubs in our data-binding classes, such as `StatusLayoutBinding`, are wrapped in `ResourceCoordinator`, a holder type that the code itself warns is also used to hold a pager. The containing binding and the inflated binding are stored in its loose, untyped slots. The error/empty views should use the standard data-binding view-stub wrapper, so the layouts behave like ordinary data-binding stubs. This keeps stub handling clear and stops these holders being mixed up with pager holders.

Today each binding wraps its `ViewStub` in a `ResourceCoordinator`. In `StatusLayoutBinding`, the constructor writes `this` into the `quaternary` field. `executePendingBindings` reads the `primary` field, casts it to `ViewDataBinding` and flushes it only when it is non-null. The comment next to the `quaternary` assignment warns that code expecting a pager in that field must not receive this coordinator. So the same type probably carries unrelated meanings elsewhere, and nothing stops a stub holder from reaching pager code. The untyped field names also hide what each slot means: `primary` is the inflated binding and `quaternary` is the parent. `RoomPkMainBinding` even uses a different field, `containingBinding`, for the same purpose.

I'll change each stub field to `androidx.databinding.ViewStubProxy` and build it from the same `ViewStub`. I'll call `setContainingBinding(this)` in the constructor, before the tag is set on the root view, and read `getBinding()` in `executePendingBindings`. I prefer this to tidying up `ResourceCoordinator`'s field use, because the library type already does exactly this job.

The same change is needed in `RoomActivityListBinding`, `RoomPkMainBinding`, `ShoppingBuyBindingImpl` and `RecipeDetailBinding`, plus any other binding with a stub. `RecipeDetailBinding`'s containing-binding wiring still needs a look. Edge case: `getBinding()` stays null until the stub is inflated, so the null check must stay. A test should check two things: `executePendingBindings` works before inflation, and after inflation the child binding is flushed.